When a child taps Run in the course IDE while the course video is playing, the video should pause so the child can watch the project, and the project should keep running. Nothing checks this today. A regression here would either talk over the running project or stop it.

The course video tests cover a MobCourseFragment opened inside a CourseIDEActivity, with playback driven through playAt and player(video). The page bridge is driven through IdePage.call, and the page's outgoing calls are recorded in page.calls. The case of the page reporting that the project has started running is not covered. That event is a handle_command of type project_start_running with a block_num, as index.html sends it. The expected behaviour is that playback pauses, and that pausing does not send stop_project back to the page. A careless pause path could stop the project as a side effect.

I'll add a test that opens video "1101", finishes IDE loading, plays from 10 000 ms and waits until the player is playing. It then clears page.calls and sends the project_start_running command. After idling the main looper for 500 ms, it asserts that the player is not playing and that no recorded call's params contain "stop_project". Clearing page.calls before the command keeps earlier traffic out of the check. The assertion message prints the calls, so a failure shows what was sent.